The VOIP call screen and several related classes carry small redundancies: locals that are only assigned and then returned, and a second cast of the application context when one is already available. The code should be tidied without any change in behaviour, so it reads more clearly.

In the call activity's view setup I cast `ApplicationContext.getInstance()` to `ALApplicationContext` into `applicationContext_2` just to read the caller image. An `applicationContext` reference is already reachable there, so I use it directly. I still need to check that it is assigned before this point and refers to the same singleton, or the caller image lookup could change. The date helper formats with `yyyy/MM/dd HH:mm:ss`, stores the result in `current_date` and then returns it. Returning `df.format(date)` directly gives the same value.

The same assign-then-return pattern appears in the notification receiver, in the two `getMsg` builders of the base activity that serialise with Gson, and in the two adapters' `onCreateViewHolder`. I inline those too, for consistency. None of this should alter behaviour, so existing tests should pass unchanged. The one point worth pinning down is that the caller image shown is the same as before.